A signed-in user's password is kept in plain text in the "login" shared preferences, and it should be stored encrypted instead. Automatic sign-in on later launches must keep working, including for users whose password an older version already saved in plain text.

Separately, opening a push notification that carries no target screen should sign the user in and land on the home screen, just like a normal start.

Today LoginActivity and SplashActivity both write user_pass straight into the "login" preferences and read it back as-is for the automatic cekLogin. I want a small helper that both activities use on every write and read. It should encrypt with an AES/GCM key held in the Android Keystore and store the IV and ciphertext in Base64. Deriving a key in app code is the other option, but it would leave the key next to the data, so I'm not doing that. Decryption has to fall back to returning the stored value unchanged when it can't parse or decrypt it. That way a plain-text password from an older install still signs in, and the next successful login rewrites it encrypted. If encryption itself fails, I'd rather store nothing than the plain password. The Log.d in onFailure should wrap the message with String.valueOf, because t.getMessage() can be null.

The notification case is that data.optString("notifActivity") returns an empty string when the key is missing, so it never reads as "absent". When the intent carries data but no usable target, the splash probably never reaches cekLogin. I'll use optString with a null fallback and add a branch that calls cekLogin(null, false) once. Tests should check two things. First, after login the stored user_pass no longer contains "rahasia1", and a fresh launch still reaches HomeActivity. Second, "notify {}" ends on HomeActivity with the right NIK.